The secure-test error dialog builds its MaterialDialog through a class imported from the "unnamed" package and through single-letter builder calls (t, e, c, m, p, a). That makes it hard to read and ties it to an unclear wrapper. It should use the real Material Dialogs library type and its named builder methods, with no change in behaviour.

SecureTestErrorMessageDialog.onCreateDialog imports MaterialDialog from unnamed and chains t, e, c, m, p, then a. The neighbouring SecureTestConfirmPinDialogFragment and SecureTestConfirmExitDialog use t, e, c and a too, so I can map those with confidence: t is title, e is content, c is cancelable, and a is build; m is neutralText and p is onNeutral, though those two letters do not appear there. DialogAction already comes from com.afollestad.materialdialogs, so switching the MaterialDialog import to com.afollestad.materialdialogs.MaterialDialog puts both types in one library. It also means the SingleButtonCallback and the onClick signature resolve against that same library. I'm not adding a wrapper or a helper, because the named builder API already says what each call does.

The dialog has to stay the same: not cancelable, a single neutral OK button, and the click calls getListener() and then onErrorDismissed(), keeping the existing listener check that follows getListener(). The confirm dialogs, BasicDialog and SecureAttendanceService get the same treatment. A test should pin down three things: the dialog is not cancelable, it shows the pinning error title and message, and pressing the neutral button notifies the ErrorListener.